After an incoming call ends, the swinging animation on the answer button keeps running even though the call overlay has been taken down. Also, if the service is destroyed while the overlay is showing, it stays on screen with nothing able to close it. Both should be cleaned up properly.

When the call overlay appears, the code starts a long, repeating Swing on imOn through YoYo. It discards the handle YoYo returns. On removal, the only animation call it makes is imOn.clearAnimation(). That call stops view animations, but YoYo drives the swing with an animator, so the swing keeps repeating. The fix is to keep the returned YoYo.YoYoString in a field and call stop(true) on it when the view is removed. I keep clearAnimation as it is. I considered cancelling animators on the view some other way, but the handle YoYo already provides is the direct route.

Separately, onDestroy only unregisters the phone listener, so an overlay still attached to the window manager is orphaned. Calling removeView() there fixes that. This relies on removeView's guard, probably isAdded, so that it does nothing when no overlay is attached. I need to confirm that guard, and also that swing is always set whenever the guard passes, so stop is never called on null. A test should destroy the service while the overlay is up and check that the view is removed and the animation has stopped.